In the Firebase messaging service, two places use bare magic numbers. One is the mode argument passed to getSharedPreferences when the new token is stored. The other is the SDK level in the notification version check. Readers have to guess what 0 and 16 mean. Replace them with the named framework constants so the intent is obvious and lint stops complaining. Behaviour must not change.

In onNewToken, the service saves the token under "regId" in the "ah_firebase" preferences. It opens that file with getSharedPreferences(..., 0). Further down, the notification builder has an else-if branch guarded by Build.VERSION.SDK_INT >= 16, and that branch applies a Notification.BigTextStyle. Both values are correct. They are just unlabeled. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is API 16, which is also when BigTextStyle first appears. Swapping in those constants keeps the values identical and makes the reason for the check readable.

I keep the >= comparison and the branch order exactly as they are, so the Oreo channel branch still comes first. This is a pure readability cleanup, so I leave out any wider refactor, such as removing the JELLY_BEAN check on the assumption that the min SDK already covers it. I still need to confirm that android.content.Context is imported. Build is already used in the file. No behaviour changes, so a test only needs to confirm that the token still lands in "ah_firebase" and that long messages still get big-text style.